The contact-agent modal cannot tell the user why the advisor list is missing. Its state model only knows success, error and loading, and the loading case shows the same retry screen as the error case. A server that cannot be reached looks the same as one that answers with an error status. I want the modal to keep showing the advisors when they arrive, to show a distinct retry state for "no connection" and another for "error status", and to stop treating loading as a failure.

Today MibeTraModalContent switches on a State<ContactAgentUiState>. In the success case it takes the advisors list, and if that list is empty it uses a single default Advisor built from a name only, so the who section never shows an empty group. The AdvisorsError branch and the AdvisorsLoading branch both remember advisorsViewModel::getAdvisors, keyed on the view model, and show ErrorWithRetry. So a load that is still running shows a retry screen. There is also no way to express "could not reach the server" apart from "server returned an error", because the state type has no case for it. The AdvisorsViewModel it imports from app.advisors3 is also a different class from the Hilt view model in ui.advisors, which now gets a public getAdvisors and a contact method.

I am moving the composable onto the ui.advisors types. The view model collects repository events. A plain ErrorEvent becomes the connection-error state and ErrorException becomes AdvisorsError. Loading moves to a separate isLoading flag, so it drops out of the screen state. The sealed interface holding these cases is called BankAccount, which is an unclear name for advisor screen state, but the composable's parameter has to use it. AdvisorsSuccess probably implements it elsewhere and still carries an advisors list, so the empty-list fallback stays as it is. Both failure branches keep the same remembered retry. Its comment now says error and no-connection instead of error and loading.

LaunchContactAction now calls advisorsViewModel.contact instead of launching its own task, so it has to take the ui.advisors view model. Tests should pin three things. A success with an empty or null list shows the default advisor. Each failure event lands in its own branch with a working retry. A contact request posts its fields once.